On the main screen, the bottom navigation bar covers the bottom of whichever tab is showing, so the last lines of content sit hidden under the bar and cannot be read. Each tab's screen should stop where the bottom bar starts, so nothing is covered.

The start-chain test currently only checks two things once the main screen is up: every tab label is visible, and the shown tab lands on HomeFragment. Nothing checks how the tab content is laid out against the bottom bar. That lets content in fragment_container run under the navigation bar. The fix itself probably lives in the layout or activity code, which I still need to look at. This test just has to pin down the result so it can't quietly come back.

The assertion I want is geometric. I take the height of navigation_bar's parent and require fragment_container's bottom padding to be at least that large. I measure the parent rather than the bar itself because the bar probably sits inside a wrapper that adds its own height or insets, and the whole wrapper is what overlaps. Comparing against padding instead of view bounds fits if the container is meant to fill the screen and pad its scrolling content clear of the bar. The test needs an android.view.View import for the parent cast. One edge case: if the test runs before layout, the parent's height is zero and the check passes trivially. It still needs a look that the screen has been measured by the time the assertion runs.